When a zone item opens the city index page in the X5 web view, the JSON city parameter goes into the URL as raw text. Characters such as braces, quotes, spaces or non-ASCII zone names can break the query. The page should receive the parameter intact.

The click handler in CommonInformationAdapter$9 builds a JSON object with fields such as zoneName from item.getClass_cname() and updateDate, which is an empty string when getTsqy() is null. It then concatenates linkUrl, the path "pages/index/indexpage?cityparam=", and jsonObject.toJSONString() directly. The JSON text holds braces, quotes, colons and commas, and probably Chinese zone names. Left raw, these can be misparsed or truncated by the web view or the page's query parsing. An ampersand or a hash inside a value would split the parameter.

I'll wrap only the JSON value in Uri.encode and add the android.net.Uri import. Encoding the whole URL would mangle linkUrl and the "?" and "=" separators, so that is out. Joining linkUrl and the path with no separator stays as it is. The page probably needs a look to confirm it decodes cityparam before parsing. A test should check that a cityparam holding quotes, spaces and non-ASCII names comes back as identical JSON.